The facet group module calls the facet row composable by its lowercase name, `facetGroupRow`. That name no longer matches the PascalCase composable in the facet package, so the module does not compile. It must use the correctly named composable and keep drawing the same row.

Right now `FacetGroupModule` imports `facetGroupRow` from the facet package. Inside its Box, which has its modifier chain and `Alignment.CenterStart`, it calls that function with `uiState`, `uiState.hasBadge`, `onClickReset` and `uiState.entryPointAction`. The composable in the facet package probably now follows the Compose convention of PascalCase names for UI functions, as `FacetGroupRow`. The lowercase import and the call then no longer resolve.

The fix is to point both the import and the call site at `FacetGroupRow` and keep the same four arguments in the same order. I'm not adding an alias or a lowercase wrapper, because that would keep the name that breaks the convention alive. I should search the project for any other callers of `facetGroupRow`, and I need to confirm that the renamed function's parameter order still matches. The test here is mostly that the code compiles, plus a check that the facet row still renders with the badge and that reset behaves as before.